The HTTP helper class is hard to read and easy to misuse. In requestGet and requestPost, the first argument is named paramValue but is really the parameter's key, and the second is named param but is really its value. Callers can easily swap them. The class also has small bits of noise: a redundant cast in the session POST path and a `!= false` comparison in the dialog check. The names should say what the arguments are, and this noise should go, while request behaviour stays exactly the same. This is part of a wider cleanup of confusing names across the networking code.

Right now requestGet and requestPost take two strings called paramValue and param. They pass them straight to builder.addParams(paramValue, param) and log them as "{paramValue:param}". So the first string is the key and the second is the value. requestPost also hands param to Logger.saveLog, which means the value is what gets saved. The names read backwards, and that is the whole problem. I'll rename them to key and value and update the log strings and the addParams calls to match. Argument order and the header stay as they are, so no caller needs to change. Java parameter names have no effect on call sites. Even so, I'll probably look over the callers to confirm none of them already swaps the two.

Two other spots follow the same idea. In the session POST path, the explicit cast to PostFormBuilder around postBuilder.params(params) can go. That is only true if params(...) already returns the builder type in this OkHttpUtils version, and I need to check the compile to be sure. In showDialog, `isShowDialog != false` becomes just `isShowDialog`. For a primitive boolean that reads the same. If the field is a boxed Boolean, both forms unbox it, so a null would fail either way.

No behaviour should change. A test for requestGet and requestPost should check that the first argument ends up as the form or query key and the second as the value. It should also check that requestPost still saves the value through Logger.saveLog, and that the dialog still shows only when isShowDialog is true. The related renames in the callbacks, HttpUtil and DataSharedPreference belong to the same cleanup. They keep their stored keys, including "total_oint".